After a failed login, the login screen decides whether to send the user to SMS verification by comparing the result code against a bare 500. That number hides what it means and can drift from the webservice's own code definitions. The check should name the "needs text-message verification" case explicitly.

In LoginFragment's failure branch, `result.code == 500` decides whether to build ValidateTextMessageFragment arguments from `result.objString` (or an empty string when it is missing) and the username. The literal 500 also reads like a generic server error, not "needs SMS verification". The webservice module has an ErrorMessage type with a Code enum, and I'm comparing against `ErrorMessage.Code.NEED_MESSAGE_VERITY.value` instead. That puts the meaning at the call site and keeps one source of truth. I'm keeping the existing spelling of the entry as it is.

I still need to confirm that NEED_MESSAGE_VERITY's value is really 500. If it is not, the redirect will quietly stop firing. The same cleanup is happening for the bundle keys in ChooseMerchantFragment and ValidateTextMessageFragment, which now use shared constants. A test should check that a failed result carrying the verification code navigates with the phone (or "") and username, and that other failure codes do not.